The app's injectors are moving from the component's schedulerProvider to its actionDispatcherProvider. In the alarms-permission injector factory, a comment still says the mapper uses only schedulerProvider. The code already passes the action dispatcher, so the comment misleads anyone reading it and should describe what the code really does.

In create(), the factory checks the instance type and builds an AllowAlarmsPermissionMembersInjector. It then builds an AllowAlarmsPermissionStoreFactory from component.reusableScope and a lambda. Each time the lambda runs, it makes a new AllowAlarmsPermissionViewStateMapper from component.actionDispatcherProvider.get(). The comment above it says the mapper uses only schedulerProvider, which is no longer true. Most of the other injectors are switching their actual arguments from schedulerProvider to actionDispatcherProvider. Here only the wording lags, so I fix the comment and leave the code alone. Making the code match the old comment would go against the migration.

Behaviour does not change. The rest of the comment still holds: a new mapper is made on each create(), and reusableScope is the only shared piece. Other comments may still mention the scheduler provider, such as the one in HelpEmailFragmentFactory, and they need a look. If a test is wanted, it should pin two things. The mapper should receive the dispatcher's value. Separate create() calls should share reusableScope but never a mapper.